The scanner preview still depends on a project-specific frame-size type from the scanner package. We want it to use the barcode library's own size type for the framing rectangle. That drops a duplicate type and keeps the preview consistent with the library it extends.

CustomBarcodePreview extends BarcodeView and overrides the framing-rect calculation. It intersects a copy of the container with the surface, then reads getFramingRectSize() into a local typed as FramingRectSize from the scanner package. Then it applies the margin fraction and shifts the frame up by a sixteenth of the screen height. The wanted end state is for getFramingRectSize() to hand back com.journeyapps.barcodescanner.Size. So the local and the import have to move to the library's Size, or this file stops compiling.

Here only the import and the local's type change. The intersection, margin and shift logic stay as they are. If the width and height accessors used further down have different names on Size, those call sites need a look. Other users of FramingRectSize, and wherever the framing size is set, probably change along with this. A test should check that the computed frame rect is unchanged for a given container, surface and framing size.